The snackbar helper crashes with a ClassCastException when it is shown from a screen whose root view is a CoordinatorLayout, because it only handles snackbars hosted in a FrameLayout. Snackbars should appear at the top with the same margins whichever of these two parents hosts them, so screens built on CoordinatorLayout can use the helper too.

Right now makeSnackbar casts snackbar.view.layoutParams straight to FrameLayout.LayoutParams so it can set gravity to TOP, a 44dp top margin and 8dp start and end margins. The comment already warns that the cast throws unless the parent produces FrameLayout params. When Snackbar.make picks a CoordinatorLayout as the parent, the params are CoordinatorLayout.LayoutParams. That class is not a FrameLayout.LayoutParams, so the cast fails and the snackbar never shows.

Both param types extend ViewGroup.MarginLayoutParams, so I'll cast to that common base and set the margins there once. Gravity is not on the base type. Each subclass declares its own gravity field, so I'll branch on the concrete type and set Gravity.TOP in both branches. For any other MarginLayoutParams subclass the margins still apply and gravity is simply skipped. A parent whose params have no margins would still fail the cast, but Snackbar probably never picks one. This needs the ViewGroup and CoordinatorLayout imports. A test should build the snackbar under each parent type and check for TOP gravity, the margins, and no exception.